The notification runnables in the ad SDK name their local Notification variable with the "m" prefix, which by our convention marks member fields. The name misleads anyone reading the code into thinking it is state on the runnable or the service. The downloading-progress runnable also builds an Intent for ACTION_VIEW that it never uses and imports a class only for it. Please tidy these so the local is named like a local and the dead code goes. Notification behaviour must stay exactly as it is.

In DownloadingNotificationRunnable the run method gets the NotificationManager and stores it on service.mNotificationManager, which really is a field. It then creates a Notification held in a local called mNotification and sets FLAG_SHOW_LIGHTS, FLAG_ONLY_ALERT_ONCE, the stat_sys_download icon and the current time. It fills in tickerText and setLatestEventInfo from either pkgName or title, plus the "已下载" text and the file size, and notifies under pkgName.hashCode(). Alongside that it creates new Intent(Intent.ACTION_VIEW) and never touches it again. No PendingIntent is passed here, only null. So the Intent is dead, and the only reason android.content.Intent is imported is that dead line.

I'm renaming the local to notification and dropping both the unused Intent and its import. I'm not trying to give the downloading notification a click action. That would change behaviour, and this task is only cleanup. The same rename applies in InstalledNotificationRunnable and DownloadedNotificationRunnable. Those two really do use Intent for their PendingIntents, so their imports stay. Other notification classes probably have the same naming and need a look.

Nothing functional moves: the flags, icons, ticker strings, notification IDs and the swallowing catch block are left as they are. The title-empty versus title-present branches keep their content. A test, if one is worthwhile, should confirm that each runnable still posts a notification with the same ID, ticker text and flags. The main check is simply that the class still compiles without the Intent import.